The AppUtils3 helper class carries several aliases that all return the same device GUID, plus other one-line wrappers. Callers use different names for the same value, which makes it unclear whether they send the same identifier. Every caller should use getDeviceGuid, so the redundant aliases can go.

In LayoutSectionRepository there are two request builders. When the user is a guest, both put AppUtils3.getDeviceID() into the params as "sessionId". When the user is signed in, they put the identity token instead. getDeviceID only forwards to getDeviceGuid, and so do getDeviceUuid and detectDeviceGUID. The value sent does not change. Only the name is misleading. I am removing these forwarders from AppUtils3, so any call site still using them will stop compiling. Both calls here have to switch to getDeviceGuid. The guest/signed-in branching stays as it is.

The same switch is needed in the view models, ConvivaManager, TrackingManager, AnalyticsSession, the downloads fragment and DeviceListAdapter. Other unseen callers of the removed helpers probably need a look too. A test should confirm that a guest request still carries "sessionId" equal to the stored DEVICE_GUID value. It should also confirm that a signed-in request carries "identityToken" and no "sessionId".